The paper-taking screen's code uses local names that don't match what they hold. The field filled from the "in_order" extra is called in_disorder, which suggests the opposite meaning. Observables built for submitting a paper, loading questions and toggling a collection are all named user or bind. The response holding the collection result is called msg. Anyone reading or changing the screen can misread the order setting or the requests. Rename these so each name says what it holds, and do the same in the related question, section, collection and wrong-book screens. Behaviour must not change.

Right now PaperActivity keeps three ordering settings as string fields that default to "2": question_disorder, option_disorder and in_disorder. In initView the first two are read from extras with matching keys. The third is read from the "in_order" extra but stored in in_disorder. QuestionSectionActivity puts that extra from getIn_order(), so the value is an in-order setting. The name in_disorder says the reverse, and that is how someone ends up flipping a condition later. The request code has its own problem. Submitting the paper, fetching getQuestionPaper and calling changeCollection each build an Observable named user or bind. In httpResponse, the case 2 branch casts the reply to a BaseModel called msg.

The fix is a rename only. I rename the field to in_order so it matches the extra key and the model getter, and leave the key string itself alone. I considered renaming the key to line up with the other two "disorder" keys. That would mean changing the sender and the reader together, and it would touch data rather than just names, so I'm not doing it. The observables become paperSubmit, questions and collection, and the case 2 local becomes collection. Each local lives in its own method or switch case, so reusing collection in two places doesn't clash. The request tags 1, 2 and 3 and the createRtRx calls stay exactly as they are.

To keep the naming consistent, the same pass goes through the sibling screens. In QuestionActivity, four user observables become questions, bind becomes collection, and the case 2 msg becomes collection. In CollectionActivity, courseInfo becomes collections. In WrongBookActivity, baseModel1 becomes model. In QuestionSectionActivity, intent2 and intent3 become paperIntent and backIntent. I still need to search in_disorder across the project to confirm nothing else reads the field. It is private, so any use should be inside PaperActivity.

Since behaviour must not change, tests should pin down the current behaviour rather than anything new. Launching PaperActivity with an "in_order" extra should still give the same question ordering. The submit, load and collection requests should still reach httpResponse under tags 3, 1 and 2. A collection toggle should still update the icons only when code is 1. The build compiling cleanly is the main check that every reference was renamed.